When I add a new prescription contact and the server accepts it, the local record still has mid "0". It never gets the server's id; only an edit response stores it. Later syncs and edits of that record then probably point to nothing on the server. After a successful add, the local record should carry the server id, the same as after an edit.

In the response handler in CFEditActivity, when errCode is "0000" the code reads data.id and calls dao.updateContactMid only inside the isEdit branch. An add response therefore leaves the local record at mid "0", and the comment there says so outright. The server returns an id for both operations. I see no reason to ignore it after an add, so the guard should go. Both paths then store the id and reset isEdit to false. The dao call stays as it is, keyed on the logged-in user id.

One thing still needs a look. After an add, updateContactMid has to find the freshly inserted record, probably the one with mid "0" for that user. It should not overwrite a different record. If the response has no data.id, the existing catch swallows the exception, the same as on edit today. A test should add a contact, let the stub server reply, and check that the stored mid equals the returned id.